The contact list crashes when it binds certain contacts: one whose display name is an empty string, or one with no name and an empty phone-number list. Such rows should render an empty avatar letter and an empty title rather than taking down the screen.

In ContactListAdapter's binding code, nameInitial is built with name[0] whenever name is non-null. The null check does not protect against an empty string, so a contact whose displayName is "" throws an index-out-of-bounds exception. The title fallback has the same flaw. When name is null it reads contactInfo?.phoneNumbers?.get(0). The safe calls handle a null contactInfo or a null list, but they do nothing for an empty list, so get(0) throws there too.

I'll use firstOrNull() in both places, chained with the existing ?. and ?: "". That keeps each expression on one line and gives "" for null and empty alike. An explicit isEmpty check would do the same job with more branching. One thing stays as it is: an empty-but-non-null name still takes the name branch, so the title is set to "" and does not fall back to the phone number. Tests should bind contacts with a null name, an empty name, and a null name with empty phoneNumbers, and assert that nothing throws and the initial and title are empty.